The scanned-connection feed mapper is out of step with the reworked profile-target model. The profile-target variants now have different names, the person converter lives in a different package, and the person's name is no longer read straight from a field. As a result, scanned-badge feed entries do not build. They need to open the right profile and show the person's display name, the same way the other connection entries now do.

ScannedConnectionActivityMapper picks which profile a scanned-connection entry opens. If the scan has an event person plus an event, it wraps eventPersonConverter.toEventPerson in ProfileTarget.PersonProfile. If it has an event person plus a community, it wraps toCommunityPerson the same way. Otherwise it converts the scanned user's basic info to public data and wraps it in ProfileTarget.ExternalProfile. The sealed ProfileTarget class now has PersonProfileTarget, holding a Person2, and ExternalProfileTarget, holding a PersonModel. Both expose profile as a PresenceUser. PersonConverter has moved to the users package. So the old names and the old import no longer resolve.

I'll rename the constructors, switch the import, and change the content text to use target.profile.data.displayName() in place of .name. That matches what ConnectionActivityMapper now does, so both connection mappers format the person the same way. I'm keeping the three branches and their order as they are, and I'm not adding a new abstraction. The branch logic is correct; only the types moved. A test should pin down each branch: event person with an event gives a PersonProfileTarget built with that event id, event person with a community gives one built with the community id, and anything else gives an ExternalProfileTarget. It should also check that content contains the display name. I still need to check how displayName() handles missing first or last names.